The delay-reason dialog's helper listeners reach the dialog and the alarm screen through odd duplicate fields named `this$1` and `this$0`. The dialog already holds the screen as `activity`, and the confirm listener already holds the dialog as `outer`. Both names are confusing and easy to get out of sync. The listeners should use one clear, consistent name for each reference, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `DelayReasonSpinnerListener` keeps its parent dialog listener in a field called `this$1`. It reaches the alarm screen through `this$1.this$0`: to read `items.size()`, to inflate `R.layout.myedittext`, and to build the `AlertDialog.Builder` for typing a custom reason. `DelayReasonClickListener` stores the same `AlarmActivity` twice, as `this$0` and as `activity`. `DelayReasonConfirmClickListener` likewise keeps the dialog twice, as `outer` and `this$1`. The duplicates add nothing. Their names are unclear and invite someone to update one alias and forget the other.

I'll standardise on `outer` for the dialog and `activity` for the screen. In this file that means renaming the field, its assignment in the constructor, and the three uses in `onItemSelected`. The alternative, keeping `this$0` everywhere, would preserve the worst name. The check on the last index (`-1 + size`) and the rest of the custom-reason dialog stay as they are. The same rename has to happen in `DelayReasonPositiveListener`. The redundant fields should be dropped from the click and confirm listeners. Any other class that still reads `this$1` or `this$0`, such as `CustomReasonNegativeListener` and `CustomReasonPositiveListener`, still needs a look, since leftover references will break compilation. A test should check that choosing the last spinner entry still opens the custom-reason dialog, and that other entries don't open it.